In the edit-mobile OTP verification view model, the local variables that build the send-OTP query are named `skip_default` and `method`. Those names don't match the `SendOTPQuery` fields they fill (`sendBy`, `hostType`), which makes the mapping confusing to read. Rename them so each value's purpose is obvious, with no change in behaviour.

Right now the function joins phoneCode and mobileNumber into a phone string. It then computes `skip_default` as "ooredoo_call" when methodType is "call" and `method` as "gupshup" when methodType is "whatsapp". Each is empty otherwise. The two go into `SendOTPQuery` as `sendBy = skip_default` and `hostType = method`. The names are misleading: `skip_default` suggests a flag rather than a delivery channel, and `method` is easy to confuse with methodType. Readers have to trace the assignment to learn what each value means.

I'll name the locals after the query fields, `sendBy` and `hostType`, and update the comment above them to match. Kotlin's named arguments then read `sendBy = sendBy`, which is fine and clear. I'm not restructuring the conditionals, for example by using a `when`, because the goal is readability only. The values, the conditions and the empty-string default all stay exactly as they are. Nothing outside this function refers to these locals, so nothing else needs to change. A test would only need to confirm that "call", "whatsapp" and other inputs still produce the same query fields.